When the time picker's day range runs into the next calendar year, picking a day from the later year still produces a result string carrying the start year shown in the year label. The returned date should carry the year the selected day actually belongs to.

Right now mDataTime takes its year from the year label, cutting characters 1 to 4 out of a "(YYYY)" string. That label shows the starting year only. The day picker, though, lists entries in mDayUnits that can run past December 31. So a day chosen after the year boundary comes back with the wrong year, while the month, day, hour and minute parts are right.

I'm going to keep the label year as a fallback. Then I search mDayUnits for the entry that matches mDpvDay.getDataContext(), and take its index as a count of days after January 1 of mBeginYear. A Calendar set to that date, with the index added, gives the true year. I'm comparing with == on purpose: I want the same entry object, not an equal string, because the same text could appear in more than one year. It still needs checking that getDataContext returns that same object and not a copy. It also needs checking that mDayUnits really starts on January 1 of mBeginYear, because the index arithmetic depends on that.

A test should pick a day after the boundary and expect the following year. It should also pick a day inside the start year and expect the output to stay as it is now.